Several names across the app are misleading. In the login-success path, the intent that opens the home web page is called `getAssets`, which suggests it fetches assets. Rename such identifiers so they describe what they hold, without changing any behaviour, so the code is easier to read and maintain.

After a successful password login, `LoginPwdActivity` saves the serialized user info and clears the activity stack. It then builds an intent to `CommonWebViewActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a "url" extra from `ApiConfig.getApiUrlLoadFristPage(...)`, and starts it with a transition. The local is named `getAssets`, which reads like a method call and says nothing about its job. I'll call it `intent`, a plain name that fits a single local in this block. The flags, extra key, URL arguments, `MobclickAgent.onProfileSignIn` call and animations all stay exactly as they are.

This is one part of a naming cleanup. `ExistPersonAccount` becomes `ExitPersonAccount`, `WeiboWebViewClient` becomes `WebViewClientImpl`, `initTweenAnimation` becomes `initFrameAnimation` since it runs an `AnimationDrawable`, and some parameter names get fixed. The renamed JS bridge class is still registered under "exitAccount", so the web side is not affected. The HomeTest cast has to follow the new class name. Existing tests should keep passing once that cast is updated, which confirms nothing else moved.